Saving a head image from the image browser fails to reliably reach the gallery scan. Building the scan URI currently relies on a ".fileProvider" authority being configured for the app, and it throws when that authority or path mapping is missing. The gallery should be notified using only the saved file's path.

Right now notifyAlbumBroadcast builds its URI with FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority, and force-unwraps the result. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE twice, once with the constant and once with the literal action string. If no provider is registered under that authority, or the file's path is not covered by its path configuration, getUriForFile throws before any broadcast goes out. The media scanner also does not need a content URI granted through this app's provider.

I'm switching to Uri.fromFile(File(filePath)) and dropping the FileProvider import in favor of android.net.Uri. That removes the dependency on provider configuration. Both broadcasts stay as they are. A test should check that the broadcast intents carry a file-scheme URI whose path matches filePath. It should also confirm that no exception is thrown when no provider is declared.